The chat message cells, including the server-style message card, reach their layout views through bindings whose fields have single-letter names like a, b, h or i. Reading the code, nobody can tell which view is the picture, the content text, the primary button or the secondary button without opening the layout. That makes changes risky and review slow. The views should be reached through descriptive names instead, across all the chat cells that share this pattern. How every message renders and responds to taps must stay exactly the same.

Today bindData in the server-style card works entirely through the ProfileHeaderBinding3 fields a through l. It passes c, b, l, f and g to bindCommonUserInfo and j to bindChatTimestamp. It sets gravity on e and sizes d to 58% of the screen width. Content goes into k, the primary button text into i, and the optional second button into h. Picture handling runs on a. Every line is correct, but none of it says what it touches. Checking that the click handlers sit on the right buttons means cross-referencing the layout by hand.

The cause is the binding's field names themselves. Those come from the view ids in the layout, so the real fix is to give the views meaningful ids and let the generated fields follow. Adding local variables or comments that alias each letter would leave the letters in the binding and in every other cell that uses it. That only moves the confusion around. Renaming at the source fixes every user of the binding at once.

The same layouts are probably shared or mirrored across several cells. The audio cell, the shared user card and the community detail card all follow the same pattern through their own bindings. So the renames have to land in every cell that touches a renamed binding, in one go. A half-migrated state does not compile. For this file the mapping is: centerIcon, rightIcon, badgeText, leftSpace and rightSpace go to the user info helper, and countText to the timestamp. rightLayout gets the start or end gravity, and leftLayout gets the width. footerText holds the content, and subtitleText and titleText are the two buttons. leftIcon is the picture. Some of these names read more like positions in a generic header than like their role in this card, for example titleText for the second button. I still use what the layout defines rather than inventing local aliases, so the mapping stays one-to-one and greppable.

Behavior must not move at all. Gravity still follows isReceive. Both widths stay at CommonUtils.getScreenWidth() times 0.58, and the picture height stays width divided by 1.6692914. The picture is still hidden when getPictures() is empty, and only the first one is loaded with top rounded corners and a radius of 13. The second button's visibility still goes to both setVisibility and VdsAgent.onSetViewVisibility, and its text still passes through nullToEmpty. The empty-btnText fallback to chat_model_lookup_more stays. The long-press wiring stays untouched. This is a pure rename, so I change no expression beyond the field reference.

The real hazard is a swap: giving the content text to the button or the gravity to the wrong container. Those would still compile. Since the binding fields are generated, the compiler catches any missed reference, but not a mismatched one. I go through each old letter against the layout before replacing it. I pay particular attention to the openGoto and openOtherGoto targets, because swapping them would silently send taps to the wrong destination.

A test should pin the observable mapping for a sample message. The content text ends up in the content view, and the primary button shows the btnText or the fallback string. The second button is gone when otherBtnText is empty and visible with the text otherwise. The picture view is hidden with no pictures and sized to 58% width with the fixed aspect ratio when there are pictures. Clicking each button invokes its own goto. Gravity should be checked for both received and sent messages.